At startup the app always starts the Sesame bridge, even on phones that do not have the Sesame app installed. It should connect to Sesame only when the app is present, so users without Sesame get no pointless binding or connection attempt.

AppInitializer calls SesameBridge.init unconditionally after firing the remote config step. It hands the bridge the SesameSessionImpl from the root scope whether or not the Sesame package exists. The only installed check today lives inside SettingsActivity.sesameDialog, which probes getPackageInfo for "ninja.sesame.app.edge" and catches NameNotFoundException. I don't want to copy that try/catch into the initializer. Instead I'll move it into a static check on SesameIntegration that takes a Context. Both the settings dialog and startup can then use it, and SettingsActivity drops its PackageManager import.

Gating init means the bridge stays uninitialised when Sesame is missing. I still need to look at whether callers like SesameBridge.queryEnabled and isServiceBound cope with that, since the dialog calls them anyway. SesameSearchTest currently installs the package inside the test, after the application has already started. That is too late now, so the test application must install Sesame in onCreate before super.onCreate. The test should then pin down that search results include Sesame's finds when it is installed.